This product item content class still builds against the standard Kotlin function, unit and lambda types. The surrounding item-content and list-builder classes now use the types under the com.igaworks.adbrix.internal packages, so this class no longer fits its callers. It should use the same type family, so callers can pass their callbacks and content lambda without mismatches.

Right now ProductItemContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, and imports kotlin.Unit. Its onItemClick field is a Function2 and its content field and constructor parameter are a Function5. Its sibling classes have moved to the com.igaworks.adbrix.internal.ip, wp and xp packages. ProductLazyRowBuilder, for example, casts the composable lambda to wp.r, and the grid content takes wp.p callbacks. Code like that cannot hand values to a class that still expects the kotlin.jvm types. Wrapping or adapting at each call site would spread conversions through the UI code, so I am switching this class's imports to the same internal packages.

Function5 becomes wp.s on both the content field and the constructor. Lambda, Unit, Function2 and Function4 come from xp, ip and wp. The simple names in this file's imports differ from the ones its siblings use (w, p, r, u), and that is unclear to me. I need to check that each one resolves to the intended type. The super(4) arity and the field assignments stay as they are. Any caller that builds this class with a content lambda has to pass the new s type. A compile of the module, plus rendering an item and invoking its click and content callbacks, should confirm the wiring.